The web view fragment keeps its view binding in a field named `binding6`. The name says nothing about what the field holds, so readers have to trace it back to `viewDataBinding` to learn that it is the web view's binding. Give it a descriptive name so the fragment reads clearly. Behaviour must stay exactly as it is today.

In WebViewFragment3 a nullable `WebViewBinding` is stored in `binding6`. It is assigned from `viewDataBinding` in `onViewCreated`, just before `setupWebView()`. Two places read it. `setupWebView` uses it to reach `webView` and set up its settings. The `UiEvent.MessageEvent` branch uses it to find `container` for the connectivity-error snackbar. The name is unclear and carries no meaning. This is a pure readability fix, so I will rename the field to `webViewBinding`, which matches its type and role. I am not switching callers to `viewDataBinding` directly. Keeping the nullable private field keeps every `?.` call site behaving the same, including the case that matters most: any message event handled before `onViewCreated` does nothing, because the field is still null.

The rename has to reach every use in the file. That means the declaration, the snackbar branch, `setupWebView`, the assignment, and the comment in `onViewCreated` that explains why earlier calls are no-ops. The field is private, so no other file should refer to it. The other files probably need a quick check that none of them depend on the old name. No new test is needed. The existing behaviour should still be confirmed: the snackbar appears on a message event after the view exists, and nothing happens before the view exists.